Saving a picture from the in-progress screen and from the finished screen is gated on the camera permission, even though saving only writes to storage. A user who has granted storage but not the camera cannot save, and a denial message talks about the camera. Saving should need only the storage permission, and it should still work after the image pipeline has dropped its cached bitmaps. Both screens need tests for this, because the finished screen's save path is not tested today.

Right now both DoingActivity and FinishActivity check and request Manifest.permission.CAMERA in saveImage and pass request code 4096. The test for the in-progress screen grants CAMERA before it clicks save_image, so it only passes because of that mismatch. The request has to be WRITE_EXTERNAL_STORAGE on both screens, and the denial text changes to match. In the DoingFinishTest test that saves from the in-progress screen, I switch the granted permission to storage. In finishedPicture I add a save before the delete, and assert that exactly one file lands in the "store" folder under AppUtils.getSaveDir.

A second problem sits underneath. The activities keep the Bitmap that BaseBitmapDataSubscriber hands to onNewResultImpl. The pipeline may recycle that bitmap once the callback returns, so a later save can hit a recycled bitmap. The activities will keep a mutable ARGB_8888 copy of the result. To pin this down, the tests call Fresco.getImagePipeline().clearCaches() right before the click. With a stale reference, the save would probably fail or write nothing. With the copy, one file is written.

The null result path stays null, so a save before the first result still passes null to BitmapUtils.saveToGallery, and how that behaves still needs a look. The test should also keep asserting exactly one saved file, not just some file. Otherwise a double write, or a leftover from an earlier save, would go unnoticed.